Every web-storage operation thread (refresh, new folder, rename, delete, property) has its own Builder. Each one repeats the same fields, setters and checks for the account and for the handler with its success, fail and cancel callbacks. The copies can drift apart, and each new thread type needs the same boilerplate again. The account and post-process setup should be written once and shared by all builders, with the same builder calls and null-on-missing-input behaviour as today.

Today RefreshThread.Builder stores mContext, mType (defaulting to -1), mAccount, mHandler and the three Runnables. It exposes account() and postProcess(). Its build() returns null when mType < 0, mAccount is null or mList is null. Otherwise it creates the thread, calls setAccount and setPostProcess, and copies over the refresh-specific fields. The other thread builders hold the same code word for word. The only real differences are their own fields and their own null checks. I'll put a generic Builder<B, T> inside AbstractThread. It is self-typed, so account() and postProcess() still return the concrete builder and chained calls like fileInfo() keep compiling. The base build() does the shared account check and wiring. It calls a protected make() that each subclass overrides. I prefer this to a plain shared helper class, because that would still leave every subclass forwarding account() and postProcess().

RefreshThread's make() then checks only mList and fills in mList, mPath, mId and the other local fields. Its doc comment narrows to the list. The base build() must keep returning null when the account is missing or make() returns null, and it must apply setAccount and setPostProcess only to a non-null thread. The unused Handler import goes away. Tests should check that a missing account and a missing list each give null. They should also check that a complete builder yields a thread carrying the account, the callbacks and the list.